Several money screens misbehave when input is odd or the network fails. On recharge, typing just "." should get the same "请输入充值报酬" prompt as an empty amount. Closing the payment-method popup with its dismiss button should leave WeChat selected, with the label reading "微信支付", and the next order should go through WeChat. On withdrawal, if the balance and card request fails, "all money" must fill in nothing and submitting "10" must say "无可用余额" instead of crashing. Release builds must not log HTTP requests or their tokens. A failed load-more in the history list should be retried by the next one.

Looking at TiXianActivity, the success callback only guards the call that adds getData() to the list with a null check. The bank name, card number, balance and Glide icon code sit outside that check and call getData() again, so a 200 response with no data probably throws. The old comment there says both tv_allMoney and tiXian read index 0 of that list, so they depend on the response having arrived. When the request fails or has not come back yet, the list is empty and tapping "all money" or "提现" probably hits an index error. That is the crash I most want to remove.

The fix in the activity is to move the bank, card, balance and icon handling inside the data check. I also want tv_allMoney to stop reading list index 0 and to fill the field from the balance only once one is known. That way it leaves the amount empty when nothing has been read. The submit path should report "无可用余额" in that state rather than indexing an empty list. tiXian still reads index 0 when no card was picked, so the updated comment should say only that. I prefer guarding on whether a balance is known over retrying the request or disabling the buttons. The buttons stay usable and the user gets a clear message.

The other fixes belong to other files and still need a look there. In the recharge amount check, "." is probably fed to a number parse that either throws or slips past the empty-amount rule. It should be treated as no amount. The payment-method popup's dismiss button should reset the choice to WeChat and update tv_name_chongZhi. The OkGo HTTP logging should only be switched on in debuggable builds, because it writes requests and their tokens. The history list's load-more probably moves its page forward before the response arrives, so a failure skips a page. The page should only advance on success.

Edge cases to keep in mind: a 200 response whose data is null, a card number shorter than four characters (the substring still throws there, and I am leaving that alone), and a user who types an amount before any balance exists. In the load-more case, the count has to stay exactly where it was after a failure.

The tests should pin each of these down. For recharge, add "." to the amount rules, expecting "请输入充值报酬". Then type "20", open rl_bank_selector, tap iv_dismiss_chongZhi, and check that the label reads "微信支付" and the order is a wechat order for "20". For withdrawal, open the screen while offline. Capturing the "OkGo" java.util.logging logger with a handler during the open, I expect empty output, because the test build is not debuggable. Then tapping tv_allMoney leaves et_money empty, and typing "10" and submitting toasts "无可用余额". For history, an offline loadMore keeps the adapter at 20 items, and the next loadMore brings it to 25 with "记录1" last.